The Kotlin runtime checks in this delayed-action class call Intrinsics helpers through one-letter names such as l and d. Nobody can tell from reading it which check is a lateinit access failure and which is a null check on an expression. These calls should use the real, descriptive Intrinsics method names, in line with the other listeners and runnables in the app, so the code reads clearly and consistently.

Right now ShowFragmentDelayedAction reads activity.binding again and again. Each time binding is null it calls Intrinsics.l("binding") and then throw null. After activity.Q() returns the fragment manager, it calls Intrinsics.d(fragmentManager, "this.supportFragmentManager"). The letters hide what these do. From how they are used, l is probably the uninitialized-property-access throw and d is the not-null expression check. The sibling files are moving to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so I am making the same mapping here.

This is a pure rename. The null checks, the property name string "binding", the message "this.supportFragmentManager", the trailing throw null and the order of binding reads stay the same. So do iconLeft.setAlpha(1f) and building LoaderFragment before the delay. I still need to check this file's import: the Intrinsics it uses must resolve to the class that has the full method names, and not to an older short-named class. A test should pin down that a null binding still throws an uninitialized-property error that names "binding", and that a non-null binding goes on to build the loader.